Parser, which turns String HTTP responses into HttpResultEntity objects, refers to its reactive, HTTP and JSON types through short, unclear names such as f_2, y, x, i0, j_2 and c. It reads response parts through bare fields and methods like tResponse.a.f, tResponse.b and a(). Nobody can tell what the code does without looking up each alias, and it does not line up with the ServiceApi signatures and mappers being moved to the standard library API. Parser should use the libraries' real public types and accessors, so it reads plainly, while keeping its behaviour exactly as it is today.

Right now each of parseObject, parseList and asResponseString calls b(...) on the source, which acts as a flatMap. It checks tResponse.a() for success. It then pulls headers from tResponse.a.f, the body from tResponse.b and the HTTP code from tResponse.a.d, and parses with the Gson instance's c(response, type). It wraps the result with new k.a.q.e.c.f_2(resEntity). On failure it passes new j_2(tResponse) to HttpExceptionApi.handleException. A trailing e(...) sends any throwable to handleException as well. The logic is fine. The trouble is that every name hides what it stands for, so the code is hard to review and cannot be read against the library documentation.

What I want is a direct rename onto the public APIs of RxJava 2, Retrofit 2 and OkHttp 3. That means Observable and flatMap with Function and ObservableSource, and onErrorResumeNext for the error branch. Responses become Response<String>, with isSuccessful(), headers(), body() and code(). The exception becomes HttpException, Gson's call becomes fromJson, and the wrapper becomes Observable.just. I could keep local aliases or add a thin adapter layer, but that only moves the unclear naming somewhere else. ServiceApi, ResultMapper, DownloadResponseMapper and CoverDownLoadManager are all switching to these same types, and Parser.with takes exactly what ServiceApi returns, so Parser should follow the same vocabulary. I also considered moving to Single, since each call gives one response. That would change every caller's type, so Observable stays.

Behaviour has to survive the rename. An empty or null body still becomes "{}" on the object path and "[]" on the list path, and TextUtils.isEmpty already covers null. Only parseObject stores the raw body in resEntity.response, and parseList leaves that field alone. The logging stays inside its own try so a logging failure never blocks parsing. In asResponseString I keep going through response.raw() for headers and code. That matches what the current code does through its raw response variable, the data is the body, status is 0 and message is empty. The raw HttpResultEntity assignment from fromJson remains an unchecked generic, as it is today.

There are edge cases to keep in mind. If Gson returns null, for example for a body of the literal null, then setting httpCode throws a NullPointerException inside flatMap. onErrorResumeNext catches it and routes it to handleException, which is the same path as now. Each as... call builds its own chain on the shared source. Subscribing twice probably issues separate requests, but the comment on with states only that each as... call builds its own chain.

Some things need checking beyond this class. HttpExceptionApi.handleException must now accept a Throwable and return an io.reactivex.Observable of the right element type. It is returned both as an ObservableSource inside flatMap and as an Observable from the error Function, so its signature needs a look when that file moves over. Callers of asList, asObject, asString and asResponseString will see Observable in place of the old type, so their imports need updating too. GsonManager.getGsonInstance() must return a plain Gson for fromJson to resolve.

Tests should pin down several cases. A 200 response with a JSON body yields an entity with the parsed data, the HTTP code, the headers and, for asObject, the raw response string. An empty body yields the "{}" or "[]" defaults without an error. A non-2xx response reaches handleException wrapped in HttpException. An upstream error also reaches handleException. asResponseString returns the body as data with status 0 and an empty message.